Across the presenters, the calls that put a view into its busy state and take it back out are named onPause2 and onResume2. The names look like Android lifecycle callbacks, but they really show and hide a loading indicator around network requests. That misleads anyone reading the request flows and makes the show/hide pairing hard to check. We want these calls renamed to say what they do, showLoadingView and hideLoadingView, everywhere they are used, with no change in behaviour.

In the forget-password presenter, the verify step first drops input that carries a validation error. It then calls onPause2 on the view and launches the request with launchWithCatch. Every exit path calls onResume2 exactly once: the account-exist call not completing successfully, the account not existing, the verify-code result (resumed before branching on success or failure), and the catch block that shows the exception's message. The comment above the pause states this pairing. The names themselves are the problem, because they read like lifecycle hooks. So I am renaming the pair on the base view contract to showLoadingView and hideLoadingView rather than adding a wrapper on top of the old names. A wrapper would keep both spellings alive, and the confusion would stay.

Because this is a rename, every caller has to move together. That includes the other presenters and the helpers that reach the view through a presenter, such as the change-password click listener and the upload picker callback. Their comments that name the old methods need updating too, and the ChangePasswordPresenter KDoc mentions the old name as well. The view implementations that override these methods probably need renaming as well, and that still needs a look. The existing pairing is carried over as it is in each call site, whether through launchWithCatch on every branch, a finally block in launchWithFinally, or a try/catch. A test should check that, for each exit path in verify, hideLoadingView is called exactly once after showLoadingView. It should also check that validation failures with a non-blank message call neither.